Deleting the FCM instance id currently wipes the entire local database, so a push reset throws away unrelated user data along with the push registration. Only the push registration state should be cleared, with token renewal still cancelled. The crash reporter also needs to get user preferences from the app component under its current accessor name.

In `deleteInstanceId` I call Firebase first, then `component.getPushRegistration().reset()`, then `PushTokenRenewerJob.cancelTokenRenewal`, and finally `component.getDatabaseHelper().clear()`. That last call is far too broad for a push reset: it clears everything the database helper owns, not just what push depends on. I'll replace the separate registration reset and the full clear with a single `clearPushRegistration()` on the database helper, which still needs to be written or checked there. That way the registration state is cleared where it is stored, and nothing else is touched. I'm keeping the step order and error handling as they are. An IOException from Firebase still skips everything after it, and unchecked exceptions still go to `logDeleteFailure`. I'll update the Javadoc to say there is no longer a database clear step.

Separately, the component accessor that returns `UserPreferences` is now `userPreferences()` instead of `getDatabaseProvider()`, so `GuardedCrashReporter` construction has to use the new name. A test should check three things. After a successful delete, push registration is gone and renewal is cancelled. Other stored data survives. On an IOException, neither registration clearing nor cancellation runs.